Screens such as upgrade, calibration, calibration record, power shift and device search register back-press callbacks on the activity that outlive their views. After leaving a screen, back can still be handled by a fragment that is gone. Tests need a way to see which screens hold back callbacks, so they can check that only the current screen does.

Today several fragments call requireActivity().onBackPressedDispatcher.addCallback without a lifecycle owner. The callback therefore stays in the dispatcher after the fragment's view is destroyed. Each visit piles on another handler, and a stale one can run navigateBack for a screen that is no longer shown. The fix on the fragment side is to pass viewLifecycleOwner so the callback is removed with the view. Tying it to the fragment itself would not be enough, because a fragment can sit on the back stack with its view destroyed. The test harness needs a way to assert this. OnBackPressedDispatcher exposes no public list, so I read its private onBackPressedCallbacks field by reflection.

For each callback I find the first declared field whose type is a Fragment. That is the anonymous object's captured outer fragment. I collect those fragments into a set. Callbacks with no such field, like the navigation component's own, drop out, so they don't count as screens. If a dependency update renames the private field, the lookup throws, and the tests fail loudly instead of passing. Tests then assert that backHandlers equals setOf(app.fragment) after returning home or backing out of a screen.